When a rewarded video from the TapTap adapter is shown and the user earns the reward, the verify callback always reports an amount of 0.0 and no reward name. This happens whatever the ad network actually granted. Publishers need the real amount and name to credit users correctly. The callback should pass both through.

Right now TapCustomerReward's show flow reports callRewardVideoRewardVerify with [true, 0.0, null]. The verification flag is forwarded, but the amount and name are probably hard-coded or dropped instead of being read from the TapTap reward callback's data. The GameLey adapter already forwards its real values, as in [true, 6.0, 积分], and it reports [false, 0.0, null] when no reward is granted. I want Tap to behave the same way. It should read the amount and name from the SDK's reward-verify callback, not fill in constants. It should fall back to 0.0 and null only when the SDK gives nothing.

The test stub for the Tap SDK probably needs to hand out a reward with amount 1 and name "reward". The TapAdaptersTest expectation then becomes [true, 1.0, reward]. That expectation checks that the integer amount is widened to a float. It also checks that the order of events around the verify call stays the same: show, click, complete, verify, closed. A no-reward case like GameLey's would also be worth covering, if the stub supports it.